The level-screen and menu-screen tests each carry their own private helpers for the same jobs. One finds a level button on the level list. Another pulls the texture region out of a button's or image's drawable. Meanwhile the shared test base can only tap level n; it cannot hand back the button for inspection. This duplication means each test class reinvents small lookups, and they can drift apart. I want a single shared way in the test base to get a level button by its number across all pages and to read a drawable's region. Each test should rely on that rather than its own copy.

Today LevelScreensTest has a private `level(int)` that casts `pages().get((number - 1) / 10).getChildren().get((number - 1) % 10)` to ButtonLevel. It assumes exactly ten buttons per page and that every child of a page is a level button. It also has a private static `region(Drawable)` that casts to TextureRegionDrawable and returns the region. MenuScreenTest has its own `up(Button)` doing the same cast on `getStyle().up`. GameTestBase already walks the stage's Table actors and collects ButtonLevel children, but only inside `tapLevel`, which immediately taps and returns nothing. So the lookup logic exists in the base yet is not reusable.

The natural fix is to split `tapLevel` in the base. The collecting loop moves into a method that returns the ButtonLevel for level n. The list becomes typed as ButtonLevel so no cast is needed at call sites. `tapLevel` simply taps that. I also move `region(Drawable)` into the base as a protected static helper, which means the Drawable and TextureRegionDrawable imports move there too. I prefer the base's instanceof-filtered walk over the arithmetic in `level(int)`. It doesn't depend on the page size or child ordering, only on the order in which the stage lists its pages and their children. That order probably matches the level numbering, but it's worth a glance if page layout ever changes.

Beyond the base, the test classes need small edits. In LevelScreensTest, `level(...)` calls become `levelButton(...)`, covering both the style assertions and the taps. The private `region` is dropped, since a private static method hiding the inherited protected one would not compile, along with the now-unused Drawable, TextureRegionDrawable and ButtonLevel imports. In MenuScreenTest, `up(button)` becomes `region(button.getStyle().up)` and its Button and TextureRegionDrawable imports go. Keeping `up` as a thin wrapper would reintroduce a per-class helper, which is what I'm removing.

The behaviour under test should not change. The existing assertions still pin it: level 12 is active, level 13 is inactive, level 11's star images, tapping 13 leading to SubLevelScreen and 11 to GameScreen with "LEVEL_NOR_11", and the music/sound toggle regions. If they still pass, the shared lookup indexes the same buttons the old arithmetic did.